In the drive file list's selection toolbar, the Share button can show as enabled even when no items are selected, as long as the second selection count is zero. Share should only be active when at least one item is selected, matching the rest of the toolbar.

The toolbar code takes a flag z, passes it to driveBottomToolbar.setEnable, and then works out z2 for the share view, found by R.string.share. Today z2 depends only on whether the second value of getSelectionState() is zero. It ignores z, so Share can come out enabled while the toolbar as a whole is disabled. From the updated comment, z probably means that at least one item is selected. The fix is to AND z into z2 so Share can never be enabled while the toolbar is off. The rule about the second count being zero still applies, and the alpha 0.38 dimming for disabled views is unchanged.

I still need to check whether other per-button views in this method have the same gap. Tests should cover three cases. With no selection, Share is disabled and dimmed. With a selection and a second count of zero, Share is enabled. With a nonzero second count, Share stays disabled.